The app still uses the "Sahulat" brand in labels users see. The home menu's services entry reads "Sahulat Services" and the wallet payment option at checkout reads "Sahulat Wallet". These should become the neutral "Services" and "Pay from Wallet", and the UI tests should follow the new labels.

SipTest reaches SIP registration through the openSip helper. It logs in, taps the home menu entry by its visible text "Sahulat Services", waits for the given entry, taps it and checks which screen is shown. The class comment and helper comments also refer to "Sahulat Services". The tests find UI elements by their text, so renaming the label means every tap and tapHomeMenu call on the old text has to change. That covers the ones in AccountMenusTest and the "Sahulat Wallet" tap in CartCheckoutTest, which becomes "Pay from Wallet". The label itself probably lives in string resources or a server menu fixture, and that still needs a look.

Matching by text is deliberate, because it mirrors what a user sees. Switching these taps to ids would avoid the churn but would lose that check. One edge case is that "Services" is a shorter, more generic string. tap("Services") must resolve to exactly the home menu entry. It must not match another label that happens to contain that word, and that is worth confirming on the home screen. The tests should pin down that the new labels open the same screens as before.